The rewards directions class uses short method names like toRewardsHome and toOfferDetail. These do not match the action-based names that the rewards screen's callers now use, such as actionNavRewardsHomeToNavOfferDetail and actionNavRewardsHomeToOffers21Plus. The navigation entry points need renaming so callers compile and each name states which action leaves the rewards home destination.

Right now RewardsFragmentDirections has four factories with short names. toRewardsHome returns an ActionOnlyNavDirections built on ResourceIds.rewardsHomeAction. toOfferDetail, toRewardDetail and toRewardsStore wrap an AppLoyaltyOffer, a RedeemableRewardItem and a RewardFlowSource in NavOfferDetailArgs, NavRewardDetailArgs and NavRewardsStoreArgs. The dashboard rewards fragment is being reworked alongside this, with new imports for ActionOnlyNavDirections and a 21-plus helper. Its callers expect names in the "action from rewards home to destination" pattern, so the short names no longer line up. I am renaming the methods and leaving their bodies alone. That keeps the fix to naming, and I would rather not add aliases that leave two names for the same action.

The home action becomes actionNavRewardsHomeToOffers21Plus but still uses ResourceIds.rewardsHomeAction. I need to check that this id really leads to the 21-plus offers destination. The method that builds NavRewardRedeemArgs between them keeps its current name. Every other call site of the old names has to be updated, which I will find with a project-wide search. Tests should confirm that each renamed factory wraps the object it is given, and that the action-only direction carries the rewardsHomeAction id.